Several list adapters still misbehave when rows are recycled or data is unusual. Reusing a row can leave the previous item's gift list, "usable goods" link or message tap in place, or hide a truck shipment's driver-name section. Coupon prices lose their fraction under locales that write a comma as the decimal mark. A recommended product with no group flag crashes. Several base adapters also need checking that they build and fill their own rows. Every row should show only its current item, in any locale, and the tests should pin all of this down.

The common thread is recycling. A RecyclerView binds one holder to many items in turn, so any view state that convert only sets on some branches survives into the next item. GoodsDetailActivityDialogAdapter already resets the arrow, button, gift text and listener before its switch, but recycler_gift is never reset, so a row that showed a gift still shows the gift list when a sample item is bound. GoodsFillOrderNotCouponAdapter starts its three sections gone and reveals each one only when its text is present. tv_can_use_goods is not part of that reset. OrderLogisticsAdapter sets ll_phone in its 汽车 and 船运 branches but never shows ll_driver_name there, so a row hidden by an earlier item stays hidden. TextMsgRvAdapter clears visibility, text and background but not the click listener, so a message without a share_url still opens the previous message's link.

I am fixing each adapter the way it already works: reset first, then reveal. GoodsFillOrderNotCouponAdapter gets tv_can_use_goods added to its opening setGone(true) calls. The dialog adapter gets recycler_gift in its existing reset block. TextMsgRvAdapter gets setOnClickListener(null) next to its other resets. For the logistics rows I make ll_driver_name visible explicitly in both branches that use the driver fields, rather than adding a new reset. The name fields in GoodsDetailsGiftAdapter and GoodsCommentsAdapter get an else branch that clears the text, so an empty name no longer leaves the old one behind. I keep these as small local resets and do not restructure the binds.

Next is the price format. Both coupon adapters build DecimalFormat("0.00") from the default locale. CouponUnusableAdapter's own doc says the output is later split on ".", so under a German default 12.5 comes out as "12,50" and the split breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern. Hard-coding the mark in the split is the other option, but that only moves the locale dependence elsewhere.

GoodsSpellGroupDetailRecommendAdapter calls item.getIs_group().equals("true"), which throws when the flag is absent. Putting the literal first makes a null flag simply hide tv_is_group, matching the "1" check beside it.

The tests need a way to reproduce recycling without scrolling. I will add a helper that attaches the adapter to a RecyclerView with a LinearLayoutManager, creates one holder, and binds it to every position in turn, returning the item view. Each case lists an item that sets the leaky state first and the item under test last:
- a gift activity, then a sample;
- a coupon with two goods, then one with one;
- a 火车 load, then a 汽车 load with a driver;
- a shared message, then a plain one. Tapping its text must record nothing.

The locale test sets the default to GERMANY inside try/finally, then checks that both coupon adapters render "12.50". The group test binds a product with no is_group and expects tv_is_group gone.

Two more checks belong in the same file. The grid picture test should confirm that a video row's tv_duration carries picture_icon_video as its start compound drawable; I still need to look at which adapter binds that drawable. The last test subclasses LogisticDaZOrderAdapter, GoodsLadderAdapter, GoodsOrderDownRecommendAdapter and SuperInvoiceInfoRvAdapter anonymously with no arguments, fills them through setList, and reads their text through the existing shown helper. It expects the ladder tiers as "10~49件" and "≥50件" with unitSuffix set to "件". Those adapters are outside this set of edits, so I still need to confirm they create their own rows and expose unitSuffix that way.